The chat tests cover sending and receiving between two accounts, but two behaviours have no coverage. One is closing a chat from its own menu: the other person should be told the chat is gone, and the screen should close. The other is the app's XMPP connection dropping: the app should bring up a fresh connection on its own, and messages sent afterwards should still arrive. Both should be pinned down so regressions show up.

The existing conversation test ends once Bruno's reply "Hola Ana" appears in the chat rows. I want to extend it. I select the first entry of the ABSpinner with id spinner1, which should be the "close chat" option. Then I wait until Bruno's peer helper reports it got "gone", and until the activity is finishing. Driving the spinner directly with setSelection(0) is simpler than simulating a tap on the dropdown. It relies on position 0 being the close option, and that ordering probably needs a look in the spinner's adapter.

For reconnection I write a separate test rather than folding it into the conversation one, so a failure points at one cause. After entering as Bruno, I keep the current connection from app.getXmppConnection() and disconnect it, casting to XMPPTCPConnection as the other tests probably already do. The wait condition must check that the connection is non-null and not the same object as the dropped one. Otherwise an unchanged reference would pass at once, and a null from a reconnect that is still in progress could slip through. Last, Ana's peer sends "Hola". The test waits until MensajesXMPPManager holds exactly one message from Ana's id. That proves the new connection is actually receiving, and not just sitting there. XMPPConnection needs importing, along with ABSpinner.